The set-meal share board (TaocanSharePhbActivity) and the "my shares" screen (TaocanMyshareActivity) should pick up shares made after they opened when the user pulls the list down. No test checks this today. The same gap exists for the gift pages and the pay-records list. The touch-drag code is also copied between tests, each copy slightly different. I want a test showing that a share added on the server appears in both lists after a pull-down. Without it, a broken refresh on these screens would go unnoticed.

The set-meal test class already opens the share board and "my shares" and waits for rows. Nothing in it simulates a pull-to-refresh, so whether these screens reload on a pull is unchecked. HomeTest and MemberJobsTest each build their own drag out of MotionEvent sequences. MemberJobsTest has a private drag(View, y, y2) with x fixed at 100 and a 500 ms idle. HomeTest inlines a loop with one timestamp. I want one shared drag(View, x, y, y2) in AccountTestSupport, with timed steps and an 1100 ms idle on the main looper so delayed refresh callbacks run, and those two tests switched over to it.

These activities probably wrap the list in a refresh layout whose exact view id I don't want to hard-code. So I add pullDown(root, target). It dispatches through the activity's content view, the way a real finger would, starting 10 px inside the list's top and dragging 400 px down. Going through the root lets whatever refresh container exists intercept the gesture. Dispatching straight to the RecyclerView would bypass the parent that does the refresh.

For the test, I log in and open both activities with smid 301. I wait until both BaseQuickAdapters have set their empty view, which is the sign the first, empty load has finished. Only then do I insert a setMealShares entry for the logged-in uid, so the data can only arrive through a reload. I pull both lists down and wait until each adapter holds exactly one item. The gift-page and bill-records tests follow the same pattern. In BillPayTest the bill is now marked paid only after the records screen shows empty, and then the screen is pulled.